The public switch-map tables in PartialEnumSwitchMaps have unclear names (for example $SwitchMap$R3$z_2 and $SwitchMap$R3$f0_2). A reader cannot tell which enum each one maps. Each field should instead be named after the ProtoBuf enum it serves, MemberKind or Visibility, using the usual $SwitchMap$ plus fully qualified enum name form. The Visibility field should be named the same way in both switch-map classes.

Right now the static initializer builds several int arrays. Every store sits in its own try that swallows NoSuchFieldError, and case numbers start at 1. It then publishes the first array as $SwitchMap$R3$z_2 and the third as $SwitchMap$R3$f0_2. These names say nothing about which enum they map. The file already imports ProtoBuf.Visibility, and from how the tables are built and used, I take the first to be the MemberKind table and the third the Visibility table. I am renaming them to the conventional fully qualified form. Adding a comment next to each cryptic name would not help, because the field name is what every call site sees. The same f0_2 name appears in EnumSwitchMaps, so I am renaming it there to the Visibility form too, together with Modality for its A_2 table. I am also fixing the comment there that mentions "the f0_2 table".

This is a pure rename. The array contents, the sizing and the NoSuchFieldError handling stay exactly as they are. I still need to find and update every reference to the old field names. A test should check two things. First, that both tables in PartialEnumSwitchMaps can be reached under their new names. Second, that each table holds the same ordinal-to-case values as before, for example that slot 3 of the MemberKind table is still 4.